The choose-profession screen shows only profession categories. Users need to see each category's subjects listed beneath it in one mixed list, so they can pick a specific subject and see it highlighted. The list data we build has to hold both kinds of row.

ProfessionListObserver.onChanged takes the List<ProfessionItemEntity> and fills an ArrayList<ProfessionAdapterItemEntity> sized to the number of professions. That type only fits category rows. The new ProfessionAdapter is a BaseMultiItemQuickAdapter over MultiItemEntity. It uses type 1 for categories and type 2 for ProfessionSubjectAdapterItemEntity subject rows. So the observer's list has to hold both, and its element type becomes MultiItemEntity. I'm not adding a wrapper or a sealed type because the adapter library already gives MultiItemEntity as the common base.

The loop body probably still needs to add subject entries after each category, and I need to check how ProfessionItemEntity exposes its subjects. The initial capacity of professionItem.size becomes only a hint once subjects are added, which is harmless. I also need to check that ChooseProfessionAct's code that hands the list to the adapter accepts List<MultiItemEntity>. A test should confirm the rows come out in order: each category (type 1) followed by its subjects (type 2), with the correct names and ids.